The auth screens, the settings screen, the splash and the device session all implement one result callback. Today they disagree on its package and on its method names, and the helper's logout call has an inconsistent name. The classes should be brought in line with one shared listener contract and one helper API so the project builds as a whole again.

AuthMainActivity imports ResultListener from the callback package and overrides setProgressVisibility to toggle its progress bar. Its delete-account and logout paths both call AuthHelper.clearLogin before returning to AuthLoginActivity. Several of the other classes implementing the same interface use different names. ActivitySplash has onApiResult and onApiError, while ActivityAuth and ActivitySetting have onResultReceived and onStatusChanged. DeviceSession implements a separate AuthResultListener. These cannot all satisfy one interface, so the cause is naming drift, not behavior. I am settling on listener.ResultListener with onResult and onStatus, and in this file I rename the progress override to onStatus. The body stays progressBar.setVisibility(i). Making a single interface the one source is better than keeping adapters or duplicate interfaces for each caller.

The AuthHelper logout call should become deleteInstallUser, to match what the helper probably exposes now. I still need to check that it does the same cleanup clearLogin did. The order of calls must stay the same: in the delete path, local cleanup runs only after deleteUser returns without throwing. Related renames, such as country, InstallIdProvider and DeviceSession, belong to the other files. A compile of every implementer is the real check. A test should confirm that onStatus still drives the progress bar's visibility.